StateFlags still imports a nested class of the goal add-money host activity just to read a step counter. Several unrelated classes depend on that screen the same way. They should stop needing those screen classes so the goal add-money screen can change or go away without breaking them.

Today StateFlags imports GoalAddMoneyHostActivity$StepCounter. It calls its value() in two places: the method that takes a value and builds args of this and value, and isThirdFlag. In both, the result is only a stepValue beside other counter reads such as SeedCounter, MixCounter, TickCounter and RoundCounter. That ties a plain flags holder to a UI host activity for one int. The same pattern appears in PresenterFactory, PermitHolder, RegisteredFidSupplier, TokenValidationClickListener and others. One of those also reads from a ChangePasswordActivity helper, and OtpModalBindingImpl reads from a QrPaymentHostActivity helper, so the cleanup has to cover all of them together.

I'll set stepValue to 0 and drop the import. I won't move the counter somewhere else, because nothing else in these methods uses it. This only keeps behaviour if StepCounter.value() probably yields 0 already, and I still need to check that. A test should pin down that both methods return the same results as before for the same inputs.